The incoming-call screen for SIP calls cannot show who a group pickup is for. When a call comes in through a call-pickup group, the user needs a "Pickup for" title above the caller, plus the picked-up group's name and the number that was originally called. That tells them whose line they are about to answer before they accept.

SipIncomeBaseFragment already keeps nullable references to the diversion views (diversionInfoView, diversionReasonView, diversionDividerView). It looks them up from the root view next to the accept, decline and decline-with-message controls. It has nothing for a pickup title, group name or called number. So even if the call data carries pickup information, subclasses have nowhere to put it. I want three protected nullable TextViews beside the diversion fields: panelTitleView, pickupGroupView and calledNumberView. I'll bind them in the same place as the other lookups, to txt_for_zra, to_line_name and to_line_number. The id txt_for_zra has an unclear name, but I am reusing it rather than adding a new one.

Putting the fields in the base class lets every incoming-call variant share them. Not every layout defines these ids, so the fields stay @Nullable and anything that fills them must null-check. Subclasses, probably, still need to set the text and visibility, and hide the views for calls that are not pickups. A test should check that a pickup call shows the title, group and number, and that an ordinary call leaves them hidden.